The add-schedule screen has local variable names that don't fit what they hold. In the time picker setup, the current time is called `data`. In the reminder-lead picker, the dialog is called `taxesDialog`, a name that looks copied from some tax-related screen. Both make the code harder to read and suggest behaviour it doesn't have. I'd like these locals renamed to describe what they are, with no change in how the screen behaves.

In `selectTime`, `Calendar.getInstance()` goes into a local called `data`. That calendar is passed both as the picker's initial date and as the start of the allowed range through `setRangDate(data, null)`, so the picker opens at the current time and can't go earlier. The name hides that meaning. `now` states it directly and matches the comment below it. In `getMinRemindTime`, the `PopupListDialog` titled "提前提醒时间" is held in `taxesDialog`, although it lists `ConfigVariable.SelectTimeList` for choosing the reminder lead time. `remindDialog` fits that purpose.

I'm keeping this to a pure rename, with no restructuring. Both variables are method-local and used only inside their own methods, so nothing outside the file depends on them. I still need to rename every use consistently: `setDate`, `setRangDate`, and the `setCancelable`, `setShowBottom`, `show` and `setOnItemClickListener` calls. The edit materials delegate has a similar misleading name: a plain `HashMap` called `weakHashMap`. I'll rename it to `map` at the same time, since its only use is building the `partId` payload for `deleteMaterials`. No test is needed beyond compiling the code and quickly checking that the time picker still opens at the current time and that the reminder dialog still lists and applies its choices as before.